When a download succeeds but the bytes are not a decodable image, they are still written to the texture cache. Later loads then hit the bad cached file instead of re-downloading. Only bytes that actually decode into a texture should be cached.

Right now, in onBytesResponse, any non-null byte array is saved with cache.save(cacheDir, fileName, bytes) straight away. The runnable that calls ImageDecoder.decode runs only afterwards. A corrupt or non-image response, like the bad.png case, gets persisted even though the decode throws IOException and the callback gets null. That poisons the cache for that file name. The fix is to move the save inside the try, right after decode succeeds. A throw then skips the save, and the IOException path stays as it is: the stack trace is printed and texture stays null. I keep the save in the same runnable rather than decoding twice or deleting afterwards. That way there is one decode and no window where a bad file exists on disk. I also update the comment to say bytes are cached only once they decode. The test should check that after loading bad.png, the local file CACHE + "/bad.png" does not exist, in addition to the existing null result.